The Google map fragment builds its journey marker keys from the route id and section key, which no longer fit the reworked connection model that other map code now uses. Marker add and journey selection should share one key built from the current accessors, so selecting a journey still removes its marker.

Right now both addMarkerOverlay and selectJourney build the lookup key as result.getId() + result.getSection().getKey(). Elsewhere, callers are moving to getTitle() and similar accessors: the other map fragment keys vehicle markers by getTitle() + getStartName(), and the live map controller's stationKey uses getTitle() plus the product name. I want this fragment to follow the same model, so I will build the key from result.getProduct().getName() + result.getTitle(). Both sites must produce exactly the same string. Otherwise selectJourney finds nothing in pendingMarkers or attachedMarkers, and the marker stays on the map.

There are edge cases. getProduct() is probably required to be non-null here, or the key throws. Two journeys with the same product name and title would now collide. Since these markers are not ref counted, one selectJourney call would then drop both. That needs a look. The comment above the key should describe the new parts. A test should add a marker for a result, then call selectJourney with the same result and check that the marker is gone from both the pending and attached maps.